The email and phone button handling in the update-info event screen is wordier than it needs to be. Each branch assigns the button label to a one-use local variable before passing it to setText. I want this inlined so the block is shorter and easier to scan. The buttons' text and enabled state must stay exactly as they are now.

In the callback, each of the four branches fetches a string resource with getString into a local (emailText or phoneText) and then calls setText on binding.btnEmail or binding.btnPhone. The enabled logic is separate. When the email is updated, the button is enabled only if giftDto.getEmailGifted() is false. Otherwise it is always enabled. The phone button follows the same pattern with isUpdatePhone and getPhoneGifted. Every local is used exactly once, and the same name is declared twice in sibling scopes, which adds noise without adding meaning.

I'll pass getString(...) straight into setText in each branch and leave the resource IDs, the branch conditions, and the order of setText and setEnabled untouched. I considered a small helper that sets both text and enabled state for a button. I'm not doing it, because the branches differ in call order and in how the enabled flag is computed, so a helper would blur the logic for very little gain. There is no behavior change. Any existing UI test that checks button labels and enabled states for both update states should still pass as it does today.